In the encoder profile edit screen, the fps and kbps fields are only saved when the text is a plain whole number. Anything else is silently ignored and the old value stays, so a rate typed like "29.97" is thrown away without any sign. These fields should accept the same numeric input the rest of the app's text parsing accepts, and store a whole-number value from it. Empty or non-numeric text should still keep the stored value.

Right now the save path reads the text of the two AutoCompleteTextView fields, `bottomSection` for fps and `fieldImage` for kbps. It runs each through `Integer.parseInt` and catches `NumberFormatException` to leave the stored value alone. That rejects anything that is not a strict integer literal, including decimals, which users enter for frame rates. I don't want to hand-roll a looser parser with extra try/catch branches here. I'd rather reuse the project's existing helper, `NumberExtensions.toNumberOrNull`, which returns null when the text is not a number. A null check then replaces the exception-driven control flow and reads more clearly. When a value comes back I call `intValue()` on it before passing it to `setFps` or `setKbps`, since the profile still stores ints.

Some things need a look. I should confirm exactly what `toNumberOrNull` accepts: blank text, whitespace, signs, decimal forms. I also need to know what `Number` subtype it returns, because `intValue()` will drop a fractional part and could wrap very large values. The comment above these fields still says "whole numbers", so it may need rewording once I know the helper's behaviour. A test should pin down three cases: an integer string sets the field, an empty or garbage string keeps the previous value, and a decimal string sets the expected whole value.